The manager-creation code in CreationMediaCompositionManagerFactory builds its futures through opaque helpers such as basf.n and ayxh.e. A reader cannot tell what these calls do without chasing them down, so the caching shortcut, the chained item loads and the optional video-clip fallback are hard to review. These call sites should use the standard, self-describing Guava future utilities that the rest of the codebase is moving to. Behavior must stay the same: the same values complete, on the same executors, in the same order.

In createManager, a cached manager is returned through basf.n(manager), and the comment says it comes back as an already completed future. The flagged path starts its mutation chain with basf.n(ImmutableList.of()) and then chains per-item loads with bahu.f. When a listener is present, it submits a ManagerCreationCallable to uiExecutor through ayxh.e. The other path falls back to basf.n(Optional.empty()) when no video clip is present. Going by how they are used, basf.n acts as "already completed future with this value" and ayxh.e acts as "run this callable on an executor and return a future". I am replacing those with Futures.immediateFuture and Futures.submit, which say the same thing in Guava's vocabulary. Related files get the same treatment: basf.m becomes immediateFailedFuture, ayxh.g and ayxh.h become transform and transformAsync, and ayxh.B becomes Preconditions.checkState. That mapping keeps the codebase consistent.

I am leaving bahu.f, bahu.e and ayuv.a alone here. Their exact semantics need a closer look before I rename them, and guessing risks changing which executor a continuation runs on. Keeping each rename one-to-one means no control flow or executor choice moves. One edge case is the orElse argument. It is evaluated eagerly, both before and after, so the fallback future is still built even when a clip exists. That behavior does not change.

A test should pin down three things. The cached manager must come back as a future that is already done and yields the same instance. With an empty draft, the flagged path must still produce a manager. The listener path must run ManagerCreationCallable on uiExecutor, which I can check with a recording executor. Every file that uses these helpers needs the Futures import added.